On the home screen, deleting the last remaining item from a list leaves a blank area and never shows the "暂无数据" empty view. This happens on the match tab and on the all-items list. After the final delete, the empty view should appear, the same way it does when a list loads with no data.

In the delete-success path of HomePresenter, the code removes the row from whichever adapter is active, either allAdapter's infos or matchAdapter.matches. It then calls notifyDataSetChanged and does nothing more. The presenter tracks an emptyState field, which probably drives whether the empty view is shown when the list is rendered or reloaded. The delete path never touches it, so the list empties but emptyState keeps the value it had while rows existed.

The fix is to set emptyState to 0 once the removal leaves the list empty. For allAdapter I check getItemCount(). For matchAdapter I check matches.size(), and only inside the branch where the item was actually removed, so the "删除失败" path stays as it is. I still need to confirm that 0 is the value meaning "show empty" and that something rereads emptyState after the delete. An alternative is to reload from the backend after every delete, but that costs a network round-trip when the adapter already knows the new count.

The test should delete the only match on the match tab, wait for loading, and assert that a visible "暂无数据" view appears inside ateView.